Several comments in MainActivity still label sections with tracker references, "(issue 12)" on the profile listener comments and "(issue 8)" on the train and calendar ones. Those numbers mean nothing to someone reading the code later and will go stale as the tracker changes. The comments should describe only what each section does, with no ticket references, and the code's behaviour should stay the same.

MainActivity groups the listener interfaces it implements, and the methods that go with them, under section comments. Four of them carry ticket numbers. Two are in the implements list: the profile group for ProfileFragment.Listener and ProfileNoPlanFragment.Listener, and the train and calendar group for CalendarFragment.Listener and TrainNoWorkoutFragment.Listener. The third and fourth are the section headers above the ProfileFragment.Listener methods and above the CalendarFragment.Listener methods. The numbers record where the work came from, not what the code does. Anyone reading them has to look up the tracker to learn nothing new, and they rot once issues are closed or renumbered.

I'm removing only the parenthesised issue markers. The rest of each comment stays word for word, including the note that onRestartFitplan is shared with the profile section, because that text still correctly describes the grouping. I'm not rewording or reorganising the sections, so the change stays limited to the references. These are comment-only edits, so behaviour and compiled output don't change and there's nothing new to test. A compile check is enough. It would still be worth searching the rest of the project for similar "(issue N)" markers so the cleanup is consistent.